In the generated field maps for BroadcastStream, and in many sibling object maps, the parcel methods have each other's names. The method called writeToParcel reads values out of the Parcel into the object, and the one called readFromParcel writes the object's values into the Parcel. Any caller that uses these by name gets the opposite of what it asks for, so saving and restoring state through a Parcel is broken or at best confusing. Each method should do what its name says, and the data layout in the parcel should stay as it is today.

In BroadcastStreamObjectMap the field entries for id, pixelAudits, streams and watchId each override two parcel methods. Today the body that calls _output.readInt(), Serializer.readArray(...) or readString() sits under writeToParcel. The body that calls writeInt, Serializer.writeArray or writeString sits under readFromParcel. The parameter names follow the same swap: _output is read from and _input is written to. The bodies themselves pair up correctly per field. An int is read where an int is written, an array of PixelAudit or LiveStream is read where the same type is written, and a string, interned when not null, is read where a string is written. Only the method names are wrong.

So the fix is to swap the two method names in each anonymous field-info class and leave the bodies alone. I could move the bodies instead, which does the same job but makes a much noisier edit. I could also swap the call sites that use these methods, but that would keep the misleading names and would probably break other callers of the interface. The same mislabeling shows up in the sibling maps (Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, and others), so they need the same swap. Their comments that point at "readFromParcel" as the writer, as in RateAppState, need updating too. The parameter names _output and _input stay as they are, since renaming them is only cosmetic.

A test should round-trip a BroadcastStream through a Parcel. It should call writeToParcel for every field, reset the position, call readFromParcel into a fresh object, and then check id, watchId, pixelAudits and streams. The cases to cover are a null watchId, null arrays and empty arrays.